In the merchant locator's filter screen, a choice the user has picked but not yet confirmed with OK disappears if the screen is recreated, for example on rotation. With the filters open, tap a state such as Queensland and then rotate. The radio group comes back showing the currently applied filter, not the pending pick, so the user has to choose again. The unconfirmed choice should survive recreation. Confirming it should then filter the list as usual, and opening the filters again later should show the applied choice. Losing input on rotation is a common annoyance.

The filter fragment keeps its own copy of the filters so that edits stay local until OK is pressed and Cancel leaves the shared filters alone. In onCreate it unconditionally copies location, category and status from merchantLocatorViewModel.filters into its own viewModel.filters. That copy is right on first creation. On recreation, though, the fragment's own view model probably survives and already holds the user's pending edit, and the copy overwrites it with the still-unchanged shared value. That reset is the bug.

The fix that suits this code is to seed the local copy only when savedInstanceState is null, which means a fresh creation. On a recreated fragment the local view model already holds the pending state, so skipping the copy keeps it. I could instead try to re-sync the copy from the radio buttons after the views restore, or push the pending edit into the shared view model. The second would break the Cancel contract the existing comment describes, and the first just rebuilds state the view model already has. One assumption needs a look: the fragment-scoped view model must really be retained across configuration changes, because if it were not, the null check would leave the local filters empty after rotation. When the filters are opened again after OK, the fragment is created fresh, so it seeds from the applied shared filters.

For the test, I keep the ActivityController in the locator test so I can call recreate(). The test opens the filters, checks Queensland, and idles briefly. It then recreates the activity and asserts that Queensland is still checked. It presses OK and waits until the list shows exactly one merchant. Finally it reopens the filters and asserts that Queensland is checked again. A small helper finds the Queensland RadioButton in the decor view by its text.